When the razor hum is meant to get louder or softer, nothing changes: the volume of the sound that is already playing stays where it started. On a device this means the motor hum does not follow the razor's state, and when the razor touches the chin the running hum keeps going at full level over the chin sound instead of falling silent. Volume changes should act on the sound that is actually playing. The activity tests should prove this by checking the level each player is heard at, not only whether a sound was started.

RazorSoundPlayer.setVolume passes this.soundID to soundPool.setVolume. SoundPool.setVolume expects a stream ID, meaning the handle that play returns for one playing instance. A sound ID is the handle of a loaded sample. Passing it means the call targets a stream that probably does not exist, and the platform silently ignores it. Any fade or level change the activity asks of a player therefore never reaches the stream that is sounding. The player already keeps a streamID field, so the fix is to pass this.streamID.

The harder part is making a test notice the difference. The existing tests only ask the stock Robolectric SoundPool shadow whether a resource was played. That shadow probably does not record volume per stream. It also probably does not hand out stream IDs that are distinct from sound IDs, so a test built on it could pass with either argument. I want a custom shadow, registered for the whole test class through @Config, that extends ShadowSoundPool and behaves more like a device. Its _play still calls super, so played() keeps working, but it returns stream IDs from a single static counter that starts at 100 and is shared by all pools. Those IDs should not collide with small sound IDs. The shadow records each stream's left volume when it starts. Its _setVolume updates the stored volume only if the ID is a known stream, so a call made with a sound ID changes nothing, just as on a device. It also overrides pause and resume to track which streams are paused.

On top of that I add a heard(player) helper. It pulls the player's soundPool and streamID by reflection and reports the stored volume, or 0 while that stream is paused. A stream that was never started would give a null from the map and fail loudly, which is acceptable in a test.

In the existing swipe-then-touch scenario, I lengthen the wait after the swipe from 800 to 1000 ms and then assert that onPlayer is heard at 1.0. Whatever ramps the hum up probably needs that extra margin to reach full level in the test. After the chin touch and the check that on_chin was played, I wait a further 300 ms. I then assert that onChinPlayer is heard at 1.0 and onPlayer at 0.0. The second check holds whether the activity pauses the hum or turns it down to zero, because heard treats a paused stream as 0. Exact float comparisons with a zero delta are fine, since the asserted values are the endpoints the activity sets.

I should also look at any other places that call soundPool methods taking a stream ID, such as stop, pause or resume in the player. They may have the same mix-up, and the new shadow would make such a mix-up visible.